When a post changes on the server, the discussion board logs an analytics event: "_top_" plus the post id for type-1 posts, "_general_" plus the post id for all others. These calls use the old tracker entry point. They should go through the same event-tracking entry point as the rest of the app, so these events are recorded and reported consistently with other screens.

When the board's handler learns the post changed, it builds an event name from the Post_Push_Normal string. It adds "_top_" for post type 1 and "_general_" for anything else, then appends the post id. It passes that name with the activity to AnalyticsTracker.track. Other listeners being written now, such as the page listener on a user's posts, call AnalyticsTracker.trackEvent. That makes trackEvent probably the entry point the tracker is settling on, so the board's two calls should use it too. I keep the same name and the same activity argument. Only the method changes, so the top/general split and the resetPostState call afterwards stay exactly as they are.

I still need to check whether track remains in AnalyticsTracker and whether other callers use it. If it is being dropped, every remaining call site has to move in the same pass or the build breaks. A test should confirm two things. A type-1 post triggers trackEvent with the "_top_" plus id name. Any other type triggers it with "_general_" plus id.